The forgot-password screen, like many other screens, asks `LocaleHelper` for the current language through `getLanguage2`, while the helper's main accessor is `getLanguage`. Every caller should use the one accessor, so the locale helper has a single entry point that can be kept consistent.

In `ForgetPassword_Activity`, two places read the saved language from prefs under "language", with "en" as the default. Each then calls `LocaleHelper.getLanguage2(context).equalsIgnoreCase(language)` and discards the result, as the comment says. After that it always builds `localizedContext` through `updateLocale` and takes `resources` from it. So here the accessor only matters if it throws or has side effects. Switching both calls to `getLanguage` should leave the strings on this screen unchanged. I keep the call itself rather than dropping it, so the edit stays mechanical and matches every other caller.

The same swap goes through the fragments, adapters and activities that use `getLanguage2`. Most of them also ignore the result. The exceptions are `PO_Voucher_Detail`, which branches on it, and `DrawerMenuController`, whose `if` has empty branches. Because of that, I still need to confirm in `LocaleHelper` that `getLanguage` returns the same kind of code as `getLanguage2`, and probably retire `getLanguage2` once nothing calls it. A test should check that this screen's labels still follow the stored language, default "en", after the switch.